When a lucky gift combo finishes in a private chat, the summary message should be posted to that conversation, but today the completion result does not reach the code that sends it. The summary should be sent whenever a combo completes with a target conversation.

In ChatDispatchCallback, case 6 casts its argument to LuckyGiftCounter2.ComboSummary and passes it to sendPrivateLuckySummary. That method reads targetId and returns early without sending anything when it is empty. LuckyGiftCounter2, however, completes through onComplete with a LuckyGiftCounter2.Result, so the completion value does not match the type this callback expects. The same mismatch exists in CallbackDispatcher kind 19, which also casts to ComboSummary before posting PrivateLuckySummaryEvent with targetId. I could convert a Result into a ComboSummary at each call site. Retyping both consumers to Result is simpler, because they only read targetId and Result carries it. That leaves one type for a finished combo.

onComplete is typed (Result) -> Unit, which is awkward when the value handed in is a Function1<Any?, Any?> dispatch callback such as ChatDispatchCallback. I am widening it to return Any?. Other callers of LuckyGiftCounter2 probably need a look. The empty-targetId early return stays unchanged. A test should finish a combo and check that a non-empty targetId sends one summary, that an empty one sends nothing, and that neither path throws a cast error.